OfficialCarSendHandler no longer lines up with where the business API holder and TicketRepository now probably live, so the form module won't build. It should compile against the current locations while keeping its Java-facing static helper, updateOfficialCarSendForm, callable exactly as before.

The handler imports BusinessApiHolder from app.business and TicketRepository from app.ticket.api. The same pair of imports is being retargeted across many sibling handlers, so those packages are probably outdated. I'll import the service holder from app.service under the alias BusinessApiHolder. That leaves every use in the class body untouched and avoids renaming references throughout. TicketRepository keeps its name and only needs the app.repository import. I still need to check that the aliased holder exposes the members this class calls.

The companion's @JvmStatic updateOfficialCarSendForm is written in backticks even though its name is a plain identifier. I'll drop the quoting. The JVM name stays the same, so Java callers keep working without @JvmName. Sibling helpers whose names contain a dollar sign do need @JvmName, but this one doesn't. A test should confirm the module compiles and that the static helper still forwards to handler.updateOfficialCarSendForm. It should also check that a null transform falls back to a no-op lambda.